Sprite and text references across the rendering code have drifted apart. The sprite-frame class reaches sprite sheets through two different tables, fetches string arguments through a text getter that no longer matches the canvas's resource accessor, and reads slot names from an array under an old name. The highlight check for slot names also assumes there are exactly nine. Everything should go through one sprite-sheet table and one resource accessor, with the slot-name checks following the real label list, so the project builds and behaves the same way everywhere. Other classes also need to be able to drop a frame's decoded pixel data.

Right now FrameData reaches other sprite sheets in two ways. When a sprite draws through a parent, it clears the parent's palette images and borrows the parent's drawPart through GameCanvasHolder.sprites[parentIndex]. The icon for text code 96 instead goes through GameCanvas.spriteTable[40]. Text arguments without a literal byte string are looked up with GameCanvas.getText, and the slot-name codes 21..29 read GameCanvas.nameTexts[GameCanvas.nameIndex]. The surrounding classes are also being moved onto FrameData and AnimatedSprite as the type names, so these references need to agree with how GameCanvas now exposes its data.

I'm putting all sheet access on GameCanvas.spriteSheets, string lookups on GameCanvas.getResource, and the slot names on GameCanvas.slotLabels. One table means a parent index and the fixed icon index 40 both point into the same array, so a parent redraw and an icon draw can't end up on different sheet objects. I'm not adding a forwarding alias for the old names. Keeping two names for the same data is what caused this drift.

The palette-5 highlight in drawText needs care. It decides whether an argument is a slot name by reference comparison: it walks the labels and checks GameCanvas.slotLabels[i7] != arrayOfByte. That comparison only works if getResource, or the caller filling stringArgs, hands back the very same array object stored in slotLabels. I'll keep the identity check but bound the loop by slotLabels.length instead of the hardcoded 9. That way it can't overrun a shorter table and won't miss entries if the table is longer. The 21..29 path still indexes slotLabels with nameIndex, so nameIndex still has to be valid for that array. I'm not changing that, but the callers that set nameIndex probably deserve a look.

The parent-drawing path keeps its current behaviour. It sets the parent's currentPalette to this sprite's palette and calls the parent's drawPart with flags paramInt5 ^ j & 0xF. The parent's palette stays changed afterwards, which the existing comment already documents. Clearing images still loops over the parent's paletteCount and calls clearPaletteImages for each one, then nulls imageCache. Only the route to the parent object changes.

clearPixelData goes from private to package-level final. That lets other classes release pixelData and pixelOffsets once images are built, or during a memory squeeze. Wherever it gets called, the frame must not need to re-decode afterwards, or it will find null arrays. The new callers still need checking on that point. Beyond this file, anything else still using GameCanvasHolder.sprites, spriteTable, getText or nameTexts has to move over in the same step. AnimatedSprite, GameCanvas and Actor are already switching to the FrameData/AnimatedSprite types and renamed FrameData methods.

Tests should pin down a few things. Measuring and drawing a string with a 21..29 code uses slotLabels[nameIndex] and draws it in palette 5. A string argument that is the same object as a slot label is drawn in palette 5 and the previous palette comes back afterwards, while an equal but separate array is not highlighted. Code 96 paints piece 25 of sheet 40 and advances 7 pixels, matching measureText. A child drawing through its parent leaves the parent's currentPalette set to the child's palette. After clearPixelData, both pixel arrays are null.